UnpluggedFragment does not build as it stands. It names ByteString without importing it, and it relies on ByteString.checkRange, which probably cannot be reached from here. The payload copy should compile and keep the same behaviour: an empty payload for zero length, otherwise an independent copy.

The payload code handles two cases. When length is 0, it uses ByteString.EMPTY. Otherwise it calls ByteString.checkRange(0, length, length), copies the bytes into a fresh array and wraps that array in a LiteralByteString. The first fix is to add the import for com.google.protobuf.ByteString. checkRange is the harder part, because it is probably internal to protobuf and not callable from this package. Here the begin index is 0 and the size argument equals the end index, so the only condition it can reject is an end index below 0, that is, length < 0. I'll replace the call with that single comparison. It throws IndexOutOfBoundsException with the message "Beginning index larger than ending index: 0, " followed by length.

The explicit throw matters even though new byte[length] would fail on its own for a negative length. Without it the error would be a NegativeArraySizeException rather than an IndexOutOfBoundsException. Length probably comes from the array, so it is never negative in practice. The same replacement is needed at the other call sites in the project. One of them, RecordInteractionsRequest, passes bytes.length as the size rather than length, so it needs a separate check before it is rewritten the same way. A test should cover three things: zero length returns EMPTY, a positive length yields equal bytes that do not change after the source array changes, and a negative length throws IndexOutOfBoundsException.